When casting to a device fails in either of the two cast flows, the loading indicator just disappears and the user gets no feedback. They cannot tell whether anything happened. They should get a short, visible message saying the cast failed and that they can try again.

In `PlayCastListener`, two request chains are subscribed through `subscribeTo`. Each has an `onError` handler that only calls `loadingView.hideLoadingView()`. The `onSubscribe` handler shows the loading view. So on failure the spinner vanishes and the screen looks like nothing happened. I'll add a short `Toast` in both error handlers, keeping the hide call first so the loading view still goes away. `context` is accessed with a null-safe call, so I'll guard on it with `let` and skip the toast if it is absent rather than risk a crash. A toast is the lightest feedback that needs no layout changes or new dialog code.

The text is hardcoded English, "Cast failed, please try again". Moving it to a string resource would be better for localization, but that means touching resource files, so I'm leaving it inline for now. A test should check that an error in either flow hides the loading view and shows the toast, and that a null `context` causes no crash.